Across the animation listener callbacks in our view classes, the Animator parameter is called arg0 or arg1 instead of a real name. It reads as noise. In GiftBaseBoardItem it doesn't even match the Animator.AnimatorListener convention of calling the parameter "animation", and in places where the value is actually read, such as a getAnimatedValue() call, "arg0" says nothing about what is being read. I'd like the AnimatorListener and update-listener callbacks to use a consistent, meaningful parameter name throughout, so the listeners are easier to read and compare. No behaviour should change.

In GiftBaseBoardItem there are two anonymous Animator.AnimatorListener implementations. One is on continuationNumberSet. It logs each lifecycle event and calls showBlast on start and hideBlast on end. The other is on inAnimator. Its end callback sets slideDone, starts the number animation and checks the board effect switch. Every callback takes an Animator parameter named arg1, and none of the bodies reads it. The same pattern appears, with arg0, in listeners in other views. In one of them, an update listener in WorldCupView, the parameter is read to get the animated translation value.

The fix is simply to call the parameter "animation" everywhere, which is the name the framework interface uses. I'd rather rename across all the affected listener files than just this one, because the point is consistency. A half-done rename would leave readers comparing two conventions. I'm not touching method bodies, ordering or the missing @Override annotations in this file. Adding those would be a separate, if harmless, change, and I want this one to be trivially reviewable.

The only edge case is shadowing. A parameter named "animation" could hide a field or local of the same name in the enclosing class, which would silently change what a body refers to. In GiftBaseBoardItem no callback body uses the parameter or anything called animation, so nothing can rebind. Where a body does use the parameter, as in the WorldCupView update listener, the reference has to be renamed in the same edit. I still need to check the enclosing classes for a field called animation that any body might use.

Since this is purely a rename, there is no new behaviour to test. What a check should pin down is that the existing behaviour still holds. The number animation still shows the blast at start and hides it at end. The slide-in end still sets slideDone before startNumberAnimation. The project also needs to compile cleanly, which catches any reference I forget to rename.